The commonlib code looks up strings, layouts, ids and drawables through a hand-kept ResourceIds holder instead of the module's generated R class. This holder drifts from the real resources. Code such as the order handler's network-error toast should use R directly, so that resource references stay in line with the actual resource files.

In FundOrderHandler, the onHttpError callback dismisses the loading dialog and shows a Toast using ResourceIds.ResStrings.network_erro. It then clears the order's passwords and nulls session_token. The only thing tied to ResourceIds is that one toast string and its import. The same pattern is being replaced across commonlib: LockPage, SelfSelectPage and ShareManager switch ResourceIds.Layout2, Id, Drawable2 and ResStrings to R.layout, R.id, R.drawable and R.string. So here I swap the import to com.sollenex.fund.commonlib.R and use R.string.network_erro, keeping the misspelled resource name as it is.

I'm not adding a wrapper or keeping ResourceIds as an alias. The point is to drop the parallel table, and Toast.makeText already accepts a string resource id. Whether ResourceIds can be deleted outright still needs a look at the remaining files. A test, or at least a build, should confirm that network_erro exists in commonlib's resources and that the error path still shows the toast before clearing the password and token.